In the address search test, the steps that open the forest tools' address search and wait for its forest-range spinner to fill are written out twice in full: once for the search that selects something on the map, and again for the search the user closes before it finishes. The two copies can drift apart, and they make the test harder to read, because the point of each scenario is lost among setup steps. I want the search to be opened and made ready in one shared place, and both scenarios to keep behaving and asserting exactly as they do now.

Right now the test opens the search the same way twice. It clicks `toolbar_open_close_forest_tools` and clicks the `MLasLiteAddressForestSearchToolbarItem` through `AppStart.clickToolbarItem`. It then gets the `DialogFragment` by `AdressForestSearchDialog.TAG` and takes the `adress_forest_search_forestRangeValue` spinner from its dialog. Last, it calls `idle()` up to 200 times until the spinner has a selected item. The second scenario repeats all of this, reusing the `search` and `ranges` locals. Nothing is broken. The cost is duplication, and a risk that one copy gets fixed, for example a new wait condition or a different bound, while the other does not.

I'll pull this into one private static helper that takes the `MLasLiteMainActivity` and returns the ready `DialogFragment`. Its Javadoc will say it opens the search once its forest ranges are loaded. The helper needs `throws InterruptedException` because `idle()` throws it. Returning the fragment, and not the spinner or nothing, fits what the callers do next: they press `BUTTON_POSITIVE` on the `AlertDialog`. The spinner is used only for waiting, so it can stay a local inside the helper. I'm not folding the positive-button click into the helper. The second scenario has to call `ShadowPausedAsyncTask.overrideExecutor` between opening the dialog and pressing the button, so that it can hold back the search. A helper that also clicked would not fit that case.

Edge cases are unchanged. The loop still gives up silently after 200 idles and does not fail, and the later assertions decide the outcome. The second call still begins by clicking the forest-tools toggle again, just as the inlined code did. Whether that second click reopens the tools or closes them is whatever happens today. I'm not changing that behaviour here.

Nothing outside this test class needs to change for this. The test's assertions stay as they are: selection tools stay `GONE` at the start, a completed search makes the selection non-empty, and a search the user closes early leaves the selection empty after the held-back runnable is run. The refactor is right if the test still passes with the same checks.